The wall-blast particle pool is called `wallBlastMed`, but it holds whichever effect quality was chosen at load time, including high. That name misleads anyone reading or using it, and a comment exists only to explain the mismatch. The pool needs a name that matches what it holds.

Today the loader builds a file name from `extension`, for example wall-blast-high.p, loads that effect, and stores it in `Particles.wallBlastMed`. So the "Med" suffix is wrong whenever another quality is picked. The existing comment admits as much. There is also a separate `wallBlastHigh` field. Next to it, the "Med" name suggests per-quality pools that do not exist in this loader. I'm renaming the field to `wallBlast` and dropping the apologetic half of the comment. A rename is better than loading a real medium pool alongside the others, because the design is one pool per chosen quality. The note about the pool's max argument stays, and so does the 0, 10 construction.

Other code refers to the old name and has to follow. `Wall` takes `_partPool` from it, and `MenuTest.maxParticles` obtains an effect from it to read the emitter's max particle count. Other references probably exist in files I still need to grep. I'm leaving `wallBlastHigh` as it is for now. The existing test should still pin that the pool reflects the chosen quality through its max particle count.